Playing music from a plist asset in the musician model leaves the asset stream open after parsing, both in the method that starts playback through the listener and in sendMusic. Repeated plays can pile up open file handles. Starting playback again while a previous playback is still scheduled can also leave two copies of the playback runnable queued, so notes fire twice or overlap. Each asset stream should be closed once parsed, and a new play request should replace any pending playback instead of stacking on top of it.

Right now both loading paths hand `context.getAssets().open(fileName)` straight to `PropertyListParser.parse` and never keep a reference to the stream, so nothing ever closes it. The outer catch of `Exception` hides any failure, and the stream leaks on success and on failure alike. I'll hold the stream in a local, parse inside a try, and close it in a finally. That way the stream is closed even if parsing throws or the cast to `NSArray` fails, and the existing catch still handles the error. I'm not switching to try-with-resources, because I'm not sure what source level or minSdk the project targets. The explicit finally works everywhere. I'll make the same fix in both the listener-based method and `sendMusic`, since they share the parse code.

The second problem is in the playback start. After the list is built and `currentPostion` is possibly reset (when `lastFileName` is non-empty and differs from `fileName`), the code calls `handler.post(musicRunnable)` unconditionally. If the runnable from an earlier call is still queued or re-posting itself, a second post gives two interleaved runners over the same list. Calling `handler.removeCallbacks(musicRunnable)` just before posting makes sure only one instance is pending. I'll need to check whether `musicRunnable` re-posts itself with a delay. If it does, removal also clears that delayed post, which is what I want.

Tests should check that calling play twice in a row leaves only one runnable pending on the handler. They should also check that the stream gets closed when the asset is not an array plist.